The quiz screen is wired to article and topic data instead of real quiz questions. Starting a quiz should page through ten unanswered questions, record answers and lead to a score. The favourites list should show bookmarked questions, so the quiz actually works end to end.

Right now ListUpdate, which serves as the pager's answer listener, keeps a DataObserver and a List<Quiz>. DataObserver is moving to observe List<Question> from app.quiz.model, fed by the DAO's unanswered-quizzes query. It builds a ListUpdate with that same list once exactly ten entries arrive. The constructor therefore has to accept List<Question>, or that call will not compile. I am renaming the fields to owner and questions, since "items" and "observer" say little about what the listener handles. Other code probably reaches these fields by name, so every reader of the old names needs a look and an update. The constructor parameter names can stay as they are. The listener keeps a reference to the exact list emitted on first load. It does not hold a copy, and later emissions never replace it because initialLoad is cleared.

The same move touches the adapter's submitList and listener names, the fragment's answer-tracking state, and the bookmarked-questions list in ItemListFragment. A Robolectric test should start the quiz from the dashboard and check that the pager gets exactly ten question pages. It should then answer through the option buttons and check that the flow reaches the score screen.